The channel chat schedule text ("available today" / "available range") always shows the time zone's daylight-saving abbreviation, even in winter when standard time is in effect. Users then see, for example, a summer abbreviation in January. The label should match the time zone that is actually in effect now.

The formatter builds the start and end times and converts them to twelve-hour form when needed. It then fills the chosen string resource with those times and with timeZone.getDisplayName(true, 0). The hardcoded true always asks for the daylight name, and the 0 is the TimeZone.SHORT style. For zones that observe DST, that abbreviation is wrong for roughly half the year. For zones with no DST, getDisplayName probably falls back to the standard name, but passing true is still misleading.

The least invasive fix is to pass timeZone.inDaylightTime(new Date()) as the daylight flag and keep the SHORT style, and to update the comment to match. The rule is "is daylight time in effect right now". The check does not use the dates of the displayed times, so a range that crosses a DST transition still shows the current abbreviation. That seems acceptable for a "today" label. The file probably needs java.util.Date imported, which I still need to check. A test should pin a DST-observing zone at a winter instant and a summer instant and assert the standard and daylight abbreviations respectively. It should also check a non-DST zone.